The runnable's switch jumps from case 18 to case 23 and ends its known cases with 23. Kinds 19, 20, 21, 22 and 24 have no entry of their own. A reader cannot tell whether those values were forgotten or set aside on purpose, or what each was meant to do. Their targets are library classes whose members cannot be reached from here, so the intended behaviour cannot be built. I want each of these kinds handled explicitly as a harmless no-op that never runs another case's code, with its intended behaviour recorded where the next maintainer will find it.

Right now the switch in run() handles case 23, which casts the target to GameListController and calls loadGames(), and a later case that ends in updateForegroundGame(packageName). Kinds 19 to 22 and 24 have no case label. Whatever the switch does for an unlisted value, nothing in the file says these kinds exist, what their targets are, or why they do nothing. That gap is the problem. The selector values are not dense, and a maintainer reading the switch will reasonably suspect missing code.

The cause is that each of these kinds works on a library type the app cannot touch. Kind 19 is ComponentActivity's fully-drawn report executor, with a package-private runnable field. Kind 20 is FullyDrawnReporter, whose report step is private. Kind 21 is FontRequestEmojiCompatConfig's metadata loader, with private fields and steps. Kind 22 is ProcessLifecycleOwner, with private counters and flags. Kind 24 is a private static step on MaterialButton. None of them can be compiled from this package, and their short names such as j_2, l_2 and B_2 are unclear.

I'll give each kind its own case that contains only a break. Each case carries the intended body as a comment, plus a note pointing to the README's "Left out" section. The same convention is already used for the other left-out pieces in the handler task, the click and attach listeners, and the animator listener. I prefer this to a single shared label or a silent default. A separate label documents each kind where it sits, and a future reader can revive one body without untangling the others. I also won't try to reach the members by reflection. Reflection would be fragile, and it would quietly depend on library internals.

The commented bodies should read accurately as a record of intent. For 19, the stored runnable runs at most once and is cleared afterwards. For 21, the loader has several rules:
- It returns early when no callback is registered under the lock.
- A result code of 2 takes the lock and does nothing inside it.
- Any nonzero result is treated as a failure.
- The two trace sections are closed by nested finally blocks.
- The callback is read again under the lock before onLoaded, and onFailed is reached through the catch.

For 22, pause is sent only when b is zero and sets c. Stop follows only when a is zero and c is set, and it then sets d.

The main edge case is fall-through. Case 22 sits directly above case 23. An empty label there without a break would fall into case 23, whose cast to GameListController would fail on that target before loadGames() could run. Case 24 goes after the updateForegroundGame case, so both that case and 24 need to end in break. The return in the commented kind 21 body would leave run() entirely if it were ever enabled, so the note has to stay accurate.

The README's "Left out" section probably needs entries for these five kinds, if it does not already list them. That still needs a look. For tests, I want to pin down that a runnable with kind 19, 20, 21, 22 or 24 runs without throwing and without touching its target. In particular, it must not call loadGames() or updateForegroundGame. Kind 23 should keep behaving exactly as before.